The composable lambdas in the onboarding screens signal "done" by returning an unclear helper value, G5.B_2.a, instead of Kotlin's standard unit object. That makes the code harder to read and ties every lambda to that helper. They should return the standard unit value directly.

In BookingRowContent the invoke body has two exits. One is an early skip: when the changed flags masked with 11 equal 2 and composer.B() is true, it calls composer.P() and returns. The other comes after the avatar, title and status text are emitted. Both exits return G5.B_2.a. The rendering work itself does not depend on that value. It only marks completion for the T5.e contract. I want both exits to return Unit.INSTANCE and to import kotlin.Unit, without touching the rendering logic.

The same pattern recurs in many sibling lambda classes (BookingListLambda, BottomNavBar, SectionCard and others), so I update them all together. StateToggleAction already declares its local as kotlin.Unit, which suggests the helper yields the unit object anyway. I still need to confirm that the helper really holds Unit.INSTANCE. If it does, returning the constant directly is a pure readability change and is safer than redefining the helper. A test should check that invoking the lambda, on both the skip path and the full path, returns Unit.INSTANCE.